The player controls fragment is full of casts that do nothing. Titles, subtitles and radio metadata strings are cast to CharSequence before every emptiness check, and the selected quality item is cast to Stream even though it is already that type. Sibling player classes have the same noise with Context and PlayerBaseFragment casts. This clutter makes the code harder to read and hides the few casts that actually matter. I want these redundant casts cleaned out, with no change at all to what the player shows or does.

The fragment calls StringUtils.isEmpty in several places and casts its argument to CharSequence each time. These places are the current item's title and subtitle when picking which label to show or hide, the album name and the built-up radioTitleDetailed string in the radio metadata path, and the fallback title choice. The quality click handler also casts qualityAdapter.getItems().get(position) to Stream. A String is already a CharSequence, so the CharSequence casts add nothing. If getItems() returns a list typed to Stream, that cast adds nothing either.

The risk in dropping a cast is that it quietly changes which method runs or stops the code compiling. Before I remove the Stream cast, I need to confirm that getItems() has a generic return type and not a raw List. With a raw List the assignment would fail without the cast. For StringUtils.isEmpty, I should check that there is no overload taking Object or String that would now win over the CharSequence one and treat null or blank input differently. If isEmpty only has the CharSequence signature, the calls resolve exactly as before. I also need to check that getTitle() and getSubtitle() on the session item are declared as String or CharSequence. The radioTitleDetailed local is declared String, so that one is certain.

I would rather do this for the whole player package in one pass than rewrite the logic around these checks. The other player classes have the same pattern. DeviceUtils.isTvDevice is called with (Context) activity in the list presenter, the controls controller and the channel list controller. RadioFragment.getPlayerFragment() is cast to PlayerBaseFragment in PlayerControls. Those go too, along with any android.content.Context imports that become unused. The null and empty handling in the title and radio branches stays exactly as it is. That includes the odd case where radioTitleDetailed always contains " - " separators and so is never empty. That case is not part of this cleanup.

For verification, the main check is that everything compiles with no new warnings or overload changes. Behaviour tests should confirm that an item with an empty title still shows the time text, and that an empty subtitle still toggles the title view. They should also confirm that the radio title and the fallback title come out the same as before. Selecting a quality should still pass the same Stream to callback.onQualitySelected.